The patrol field files pager only ever shows the first ten records for a field. Anything past those ten never appears, however far the user scrolls. The patrol field selection screen has the same limit. Users with more than ten records cannot see or pick the rest, so both lists look incomplete. Both lists should fetch further records as the user reaches the bottom, adding them under the ones already shown, until the server has nothing more. A fresh reload of the pager should still start from the beginning and replace what was there.

Today getAllPatrolField in the pager fragment checks the login state. It then builds a GetAllBean with the agent id and mid, hard-codes page 1 with a page size of 10, and calls mPresenter.getList. onGetListSuc builds a new PageFileAdapter around whatever list comes back, or an empty list if it is null, and sets it on rv_page_files. If the result is empty it shows tv_tips_to_add. Nothing ever asks for page 2, and each response throws away the previous adapter. That is why only ten records are ever visible.

I want the fragment to keep its own state: a current page number, a loading flag, a last-page flag, and one list of beans that the adapter is built around. onGetListSuc clears that list only when the page it handled is 1, then appends the new records. It counts the page as the last one when fewer than 10 records come back (or null), and increments the page. The adapter is created once, when the RecyclerView has none, and after that I only call notifyDataSetChanged. The empty hint should depend on the whole accumulated list, not on the latest response. Otherwise an empty final page would wrongly show the hint. showErrorTip has to clear the loading flag, or one failed request would block further loads for good.

To trigger the next page I add an OnScrollListener to rv_page_files. When it cannot scroll further down, and nothing is loading and the last page hasn't been reached, it requests the next page. I could reuse getAllPatrolField for this. But that is the entry point for a full refresh, so it should reset page to 1. I split the request body into a private loadPage, and getAllPatrolField just resets the page and calls it. Resetting the page does not clear lastPage, but the next response recomputes it. The loading flag goes true right before mPresenter.getList. The early return on a logged-out user never sets it, so it can't get stuck there.

Some edge cases. A result that arrives after the view is unbound still updates the data list and page counter, then returns before touching rv_page_files, as it did before. A page of exactly ten records with nothing after it costs one extra request that returns empty and then sets lastPage. PatrolFieldSelectActivity needs the same paging, so I'll give it a page counter, flags, an accumulated list, a single adapter and a matching scroll listener. Its onGetListSuc still reads response.size() directly, so a non-null response remains its precondition there.

A test should pin down several things. Page 1 loads ten items; scrolling to the end requests page 2 and appends rather than replaces. A short page stops further requests. A refresh through getAllPatrolField resets to page 1 and clears old items. An error still lets the next scroll retry. And the hint shows only when the accumulated list is empty.